The HTTP request methods in AsyncRequestTask leak connections on failure. When a request throws, the error is rethrown as an AppException and the HTTP client's connection manager is never shut down, and the GET path never shuts it down at all. Every request should release its connection whether it succeeds or fails, so failed calls stop piling up open resources.

In the first method, a DefaultHttpClient is used inside a try whose generic catch logs the error and throws an AppException. The call to httpclient.getConnectionManager().shutdown() comes after the try/catch, so it only runs on success. The GET method is worse: it creates its DefaultHttpClient inside the try block, so the client is out of scope afterward and there is no shutdown on any path. Either way, a non-JSON body, a bad status or a network error leaves the connection manager open.

I'll move shutdown into a finally block in both methods. For the GET method that means creating the client before the try so finally can see it. This is cleaner than calling shutdown in both the success path and the catch, and it also covers any exception the catch doesn't handle. Creating the DefaultHttpClient outside the try isn't expected to fail in a way that matters. The value still reaches returnObject, and the exceptions stay the same. A test should check that shutdown runs both after a successful response and after the AppException is thrown.